The names in GameData for three of the parsed data tables don't match what the tables hold. Table 22 is called a monster list, but callers use its rows as script definitions: column 27 marks whether a script waits on a prerequisite script. Table 23 is called script rows, but it is searched by event id for move sequences. Table 24 is called the move table, but it holds event commands looked up by flag. Please rename these fields and their accessors to describe what they actually hold, with no change in behaviour.

At load time GameData parses table 22 into monsterList, table 23 into scriptRows and table 24 into moveTable. The way each one is used contradicts its name. getMonster(id) returns row id − 1 when id − 1 is less than the table length, and null otherwise. In GameScreen, every caller treats that row as a script: a value above 0 in column 27 means the script runs only after its prerequisite has finished, −1 is a separate state, and finishScript appends the id to enabledIds[1] unless column 27 is −1. findScriptRow scans the table for a matching first column, and its callers use the result as a list of commands to insert, which is really a move sequence. The event handler scans moveTable for ids between 20000 and 30000 and takes the matching row as a command. Anyone reading this code is misled three times.

I'll rename the fields to describe what they hold: scriptTable, moveSequences and commandTable. The accessors follow as getScriptRow and findMoveSequence. The table indices 22, 23 and 24 stay the same, and so do the parsing calls, the off-by-one indexing, the null return and the -1 guard in the finder. This is only a rename, so nothing about the data or the control flow moves. I'll keep commandTable public and the other two private, because GameScreen reads commandTable directly.

Because the accessors and the public field are renamed, every reference in GameScreen has to be updated. That covers the three getMonster calls in the module-filtering code, the one in finishScript, the commandTable loop and the findMoveSequence call. I still need to search the rest of the project for any other users of the old names. No new test logic is needed. Compiling cleanly, plus checking that scripts and move sequences still trigger the same way in play, is enough to confirm nothing changed.